Building a lite caption object crashes with an ArithmeticException when the caption layout has not been measured yet, because its width or height is zero. It should not throw, the same way displayRect already tolerates an unmeasured layout, and results for a measured layout should stay unchanged.

Today buildLiteObject scales the caption rect's width and height from layout pixels to video pixels as (w2 * wh) / parentWidth and (h2 * hh) / parentHeight, all in int. If getLayoutWidth() or getLayoutHeight() returns 0 because the layout isn't measured yet, the integer division throws and the lite object is never built. The displayRect handling elsewhere in the class probably avoids this by dividing in floating point, and I want to match that instead of adding a special-case guard that returns something made up.

So I'll promote the numerator to double by adding 0.0, divide, and cast back to int. For positive sizes, truncation gives the same result as the old integer division, so the 200-on-540-for-1080 example still yields 400. With a zero parent, the quotient is NaN or Infinity, and the int cast gives 0 or Integer.MAX_VALUE rather than throwing. Whether CaptionLiteObject copes with those values still needs a look. I'll update the comment. A test should cover the 400 case and a zero-size layout that must not throw.